The team-apply presenter still calls the presenter base class's helpers by their old names: `login(...)` to tie a request to the presenter, and `isActive()` to check whether the view is still there. Both names mislead. `login` has nothing to do with signing in, and `isActive` does not say that it asks about the view. The shared presenter base is moving to clearer names, so this presenter has to follow or it will stop building. Behaviour must not change: loading stays visible for the whole request, and results stay dropped once the view has gone.

Both `applyToTeam` and `getTeamInfo` build their requests the same way. The API observable goes through `login(observable, this)` and then `bindUntilEvent(..., ActivityEvent.DESTROY)`, is observed on the main thread, and is subscribed through `MzczApiService.getInstance().wrap(...)` with a `BaseSubscriber`. Each `onSuccess` and `onError` callback is guarded by `isActive()` before it calls `view.applyResult` or `view.getTeamInfoResult`. Neither name describes what it does. The first binds the request to the presenter. The second asks whether the view is still attached. The base presenter is being reworked around `bindPresenter` and `isViewAttached`, and the team chat, team home and group member presenters are being moved onto those names at the same time. This one has to move with them.

I could keep the old names working as deprecated aliases in the base class. Updating every call site is cleaner, though. A codebase that mixes both spellings leaves readers wondering whether `login` does something extra. Because this is a pure rename, the call structure stays exactly as it is: the DESTROY binding, `observeOn` on the main thread, the `wrap` subscriber, and the null-result or null-message convention passed to the view. The comments describing the flow can stay as they are, although one of them still refers to the check by its old name.

The edge case that matters is a view that detaches while a request is in flight. `isViewAttached()` has to return false exactly where `isActive()` did, so the late result is silently dropped and not delivered to a dead view. I should probably confirm that in the base class, not assume it. A test should pin down three things. First, after the view detaches, neither success nor error reaches the view. Second, while it is attached, success passes the result with a null message and failure passes a null result with the message. Third, loading still wraps the whole request.